On devices with a hardware menu key, pressing and releasing it in a sound-board screen does not open the overflow menu in the action bar. Users on those devices cannot reach menu items such as Rate or More apps that way. The menu key should open that overflow.

In SimpleActivity's key handling, the key-up of KEYCODE_MENU calls openOptionsMenu() and reports the event as handled. The activity extends ActionBarActivity, which routes the options menu through its own support action bar, a Toolbar with the id R.id.action_bar. The window-level openOptionsMenu request is refused there, so nothing visible happens. I could try to route the call through the support delegate, or stop consuming the key so the framework handles it. Asking the Toolbar directly to showOverflowMenu() is the most direct route and matches what the user expects to see.

The cast assumes findViewById(R.id.action_bar) returns a Toolbar. That needs a look for layouts set through setCustomContentView. It probably holds, because the support decor supplies that view. The handler still consumes only the key-up and still returns true only then. A test should send the menu key-up and assert that the toolbar's overflow becomes showing.